The grammar quiz view model still reads quiz results through the old `core.ResultPair` holder and its `first`/`second` fields. GrammarGameHelper and the other game helpers are moving to the standard Kotlin pair type. The grammar quiz should consume that shared pair type so the screen keeps compiling and loading questions the same way as the other game screens.

Today `loadWords` and the reload path in GrammarQuizViewModel each call `GrammarGameHelper.buildGrammarQuiz()`. They store the result in a `core.ResultPair` and read `result.first` into `hasNext` and `result.second` into the word list. On first load that list becomes `words`; on later loads it extends `words`. The helper is switching its import to `kotlin.Pair`, and the sibling view models (word practice, review, phrase) are being updated the same way. Keeping the old holder here would leave this class out of step with the helper's return type, so it probably would not compile.

The fix is to swap the import for `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, since the Kotlin class exposes accessors rather than public fields. I'm keeping the existing casts to Boolean and List and leaving the null-versus-append logic for `words` untouched, so behaviour should not change. The matching call sites elsewhere still need a look to confirm nothing reads the old type. A test should check that a first load sets `hasNext` and `words`, and that a later load appends to that same list.